Across several activities, message handlers and error-tip helpers assign values to throwaway local variables that are used once and immediately: the "tage" int, msg.what, and the not-network string. This clutters the code and trips static-analysis warnings. The wanted result is the same behaviour with the one-use temporaries inlined.

In this activity's data handler, `data.getInt("tage")` goes into a local `tage` that only feeds the switch. `onPostExecute` copies `msg.what` into `action` for the same purpose. `setNoNetWorkLayout` stores `getString(R.string.not_networkview)` in `strr` just to pass it to `tv_txt1.setText`. None of these locals is reused or changed, so they add lines and most likely draw "redundant local variable" warnings without making anything clearer.

I'll inline each expression at its single use. Evaluation order and side effects stay the same: each expression still runs once, and at the same point. The switch keys on the same int, and the text view gets the same string. The same pattern appears in the category, web view, gift card, recharge and address-edit activities, so I'll apply it there too for consistency. No test needs to change. A check that the no-network layout shows the not-network text and that each tag still reaches its case is enough.